When a withdrawal request fails because of a network error, the screen gives the user no feedback at all: the failure is only printed to the log. A crash is also possible if the server response lacks a success field. The user should see an error message and stay able to retry.

The withdraw subscription shows commonPojo.msg as a toast and then calls commonPojo.success.equals("1") to decide whether to finish the screen. If the server omits success, that call throws a NullPointerException. The error callback is just Throwable::printStackTrace, so a failed or unreachable request leaves the user staring at the form with nothing happening. I'll flip the comparison to "1".equals(commonPojo.success), so a missing value is treated as failure and the screen stays open. That matches the existing comment: only "1" closes the screen.

For the error path I keep printStackTrace for debugging and add a long toast. For its text I'll use ApiServices.NETWORK_ERROR. I still need to check that this constant exists in ApiServices and is a user-facing string; if it doesn't, I'll add it there rather than hardcode text here. A test should pin down three cases: a null success leaves the activity open without crashing, a thrown error shows the toast, and "1" still finishes.